The birthday and gender edit screen no longer compiles against the updated spinner date picker fragment. The picker is created through a different entry point, and its click callback now always passes a bundle. The screen needs to open the picker and receive the chosen date as before.

Today `openDatePicker` builds the dialog with `SpinnerDatePickerDialogFragment.Factory.createForDate(defaultVal, true, null)` and shows it with an empty tag. `onDatePickerDialogClicked` overrides the listener with a nullable `Bundle`. The fragment's API is changing: creation moves to `newInstance` with the same three arguments, and the listener now declares a non-null `Bundle`. A nullable parameter no longer matches, so this override breaks. I switch both to the new form. `EditNordaTorActivity` needs the same picker updates, and it also has to follow a rename of its presenter's store to `store` and a move of `NordaTorView.toDate` to an extension function. Other users of the picker probably need a look too.

I keep the body of the callback as it is. The `args?.run` block becomes a redundant safe call, but it does no harm. The defaults for a missing key stay at year 1980, month 0 and day 1, and the month still goes straight into `Calendar.set` as a zero-based value. The tag is still never checked. A test should pin down that the picker opens with the current date, and that a chosen year, month and day reach the birthday unchanged. It should also check that absent keys fall back to those defaults.